Traced points have to keep their place on the curve when the window is resized. Resizing already scales the image and the grid together. The samples derived from the points should still give the same time and thrust afterwards, so a resize should not quietly change the curve's figures. The existing grid drag-and-resize test should also check that a traced point's values survive a resize.

Today the GridTest case that drags an edge and then widens the frame checks only the grid bounds. It confirms that the grid's width and its x offset from 10 double and its y stays put. Nothing confirms that points traced on the canvas still turn into the same samples. When EditCanvas rescales, it moves each point relative to its origin. Unless listeners are told the points moved, Main's curve would probably keep stale samples, or recompute them against a mismatched grid. The canvas therefore needs to fire its points property after scaling, and Main needs to refresh mineTia from canvas.calculateSamples() whenever the points or the grid change.

I'm extending the existing test instead of writing a separate one, because it already sets up the drag and the resize. After the drag I'll switch on tracing through traceAction and click at calculateX(1.0) and calculateY(50, NEWTON). I'll record mineTia.get(0), resize, and then assert that the first sample's time matches within 0.01 and its thrust within 0.5. Pixel rounding on scale explains the tolerances. A single point is too few for a full curve, so MineTia has to store the sample and report ERR_TOO_FEW without discarding it. Otherwise get(0) has nothing to read. The test name changes to say the grid and points stay in place.